The memory card level code in MemoryCardFragment3 has two readability problems. A layout params variable has an opaque numbered name, params21. A card reset passes a bare 0 as the background colour, with a comment explaining that 0 means transparent. Please make both read clearly on their own. Behaviour must not change: same layout, same transparent card backgrounds.

In the view-building code, the RelativeLayout.LayoutParams for linearLayout is called params21. The name says nothing, and nearby code could confuse it with other numbered params. It is only used in the very next line, so I will rename it to layoutParams in both places. That is all the renaming needs. In the reset loop over cardViews, each view gets setBackgroundColor(0), and a comment has to explain that 0 is transparent. Android has Color.TRANSPARENT, whose value is 0. Using it keeps the behaviour identical, so the comment can shrink to the part about clearing the background set in initViews. I could have kept the literal and only reworded the comment. A named constant is better because it documents itself, and the comment can't drift away from the code.

This needs an import of android.graphics.Color. The rest of the loop stays as it is: clearAnimation, the decoy pick with random.nextInt over decoyIcons.size(), and its warning about an empty list. Neither change should alter behaviour. A test or manual check only needs to confirm that the card grid still fills the screen and that reset cards have a transparent background.